In the map area screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can fire against a stale view. Each observer should live only as long as the current view.

In onViewCreated, MapAreaFragment observes viewModel.searchResult, vacancyMode and selectedStationCd using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for instance when the fragment goes onto the back stack and returns, onViewCreated runs again and registers a second set of observers while the old ones stay active. Every emission then runs handleSearchResult, updateState or focusStation more than once. Some of those runs may hit a destroyed view or an outdated map reference.

Moving the registrations elsewhere, say into onCreate, would keep `this` valid, but the handlers probably touch view and map state, so onViewCreated with viewLifecycleOwner is the right pairing. I'll change all three observers together so they stay consistent. The getMapAsync call stays as it is. A test should recreate the view and check that each handler runs once per emission.